Several places read a static constant into a local variable, such as `ActivityWordMatching.DEFAULT_LEVEL`, `ActivitySpellingTest.TEST_MODE` or `DBhandlerActivity.DEFAULT_VALUE`, and then never use that local. These dead reads add clutter and compiler warnings. The wanted outcome is the same behaviour with that noise gone.

In `BannerActionRunnable`, both catch blocks (the one for `Exception` and the one for `OutOfMemoryError`) cast `bannerAppCompatActivity` to an activity. Each then assigns `ActivityWordMatching.DEFAULT_LEVEL` to a local `level` that nothing reads. After that it calls `activity.getClass()` and posts a `UiTaskRunnable` with an error message. The `level` local has no effect. The only possible side effect is initializing the class, and by that point the cast instance already exists. So dropping it leaves the error path unchanged: same messages, same `break`. I'm keeping the `getClass()` calls, which behave like null checks, because removing them could change what happens when the reference is null.

The same pattern appears in `LevelDialogBuilder` (`defaultLevel`) and in `ActivityActionRunnable` cases 6, 19 and 20 (`testMode`, `mode`), so I'm cleaning those up together. A broader sweep for other unused constant reads probably still needs a look. No new tests are needed. Existing behaviour around the error toasts and dialog callbacks should simply stay the same.